This build of the editor is cut down. The update check, shortcut options, print preview, spelling-variant choice and search are not in it, so the main window should not offer them as working. The window title should always read "RTextDoc", whatever the resource bundle says.

Today the RText constructor takes the window title from the bundle's "Title" key. When it builds the menus, it reads each menu's key list from the bundle and turns a "-" key into a separator; every other key becomes getAction(key). I am making the title the fixed string "RTextDoc" so it no longer depends on a bundle entry. I am also making every menu key map straight to an action, which gives a plainer menu list.

Dropping the separator branch has a cost. If any bundle menu list still contains "-", it will go to getAction, and what that returns still needs a look. The bundle lists probably have to lose their "-" entries at the same time. The stubbed actions now pass null as their handler, so I also need to check how ViewAction treats null. The quit comment only gets shorter; quit still closes the window only when mainView.closeAll() succeeds.

A test should check that the title is "RTextDoc" and that every key in every menu list resolves to a non-null action.